The fingerprint parsing in GetProp uses throwaway names like split1 and split2 for the pieces of the fingerprint string. Readers cannot tell which segment each one holds. Rename them so the code says what each part contains, with no change in behavior.

The parser splits the fingerprint on a separator into segments. Brand comes from index 0 and product from index 1. Index 2 is split on a colon into split1, and device and androidVersion are filled only when that gives exactly two pieces. Index 3 becomes buildId. Index 4 is split on a colon into split2, and its first piece becomes buildVersion. The names split1 and split2 say nothing about what they hold, so each read means decoding the fingerprint layout again.

I am renaming them deviceAndRelease and incrementalAndType. That matches the device:release and incremental:type shape of those segments, which the existing comment already hints at. The length checks, array indexes and fields assigned stay exactly as they are, so parsing does not change. The names are local, so nothing else in the file needs to change. No new test is needed. Any existing fingerprint parsing tests should keep passing unchanged.